Activating a suit ability such as demolition_expert does not raise the wearer's stats as it should; the defense bonus an active ability declares never shows up. An active ability's stat bonuses need to apply to the wearer, otherwise the abilities do nothing for stats.

In ThematicAbility the effectedStats map is a final field set at declaration. The clone routine relies on the shallow copy, so the clone starts out holding the very same HashMap as the original. It then calls cloned.effectedStats.clear() followed by putAll(this.effectedStats). Because both references point at one map, clear() empties the original too, and putAll copies from a map that is already empty. Every clone, and the template it came from, ends up with no stats, which is probably why the active ability contributes nothing.

Copying into a temporary map before clearing would refill the contents, but clone and original would still share one map, so a later edit on either would leak into the other. The clone needs its own instance, so I drop final and assign new HashMap<>(this.effectedStats), matching how appliedEffects and statusEffects are already handled. Any code that sets effectedStats directly still needs a look. A test should wear demolition_expert, read modifiedStat for DEFENSE, press the ability, check it is active, and expect defense plus 10.